The SmartBrariZo contents-downloading dialog still inflates the shared `contents_layout` through the base-core `ContentsLayoutBinding`. Other SmartBrariZo dialogs are moving to their own brarizo layouts and bindings. This dialog should do the same and show its own downloading layout, so it no longer depends on the shared base-core resource.

Today `SmartBrariZoContentsDownloadingDialogFragment.onCreateDialog` inflates `R.layout.contents_layout` into a `ContentsLayoutBinding` from `app.mobile.print.client.base.core.databinding`. It hands the root view to a plain `AlertDialog` and sets no text, so the layout alone decides what appears. The URL-accessing dialog uses the same shared layout, and it is being switched to the brarizo downloading layout with `DownloadingDialogBinding`. I want the downloading dialog on that same layout, so the two dialogs stay consistent.

The change is small. I swap the import, the binding type and the layout id, and update the class comment so it names the new layout. Nothing in this fragment touches a binding field, so no field renames apply here. The URL-accessing dialog, by contrast, now writes to `title` instead of `message`. The non-cancelable setup and the try/catch fallback stay as they are. Whether the shared layout is still used elsewhere needs a look. A test should check that the dialog inflates without reaching the catch fallback, shows the downloading layout unchanged, and stays non-cancelable.